Three Dianji pages can be navigated to but show nothing: notes, offline content and reading history. Opening any of them should show its own screen, just like the Dianji detail and search pages do. Until they render, users who follow a link or menu entry to these pages get no content.

PageContent is a `when` over PageId that dispatches each page to its screen composable, passing `nav`. Dianji already has branches for DIANJI_DETAIL and DIANJI_SEARCH, and the channel and read screens are imported too. The notes, offline and history pages have no branch, so the router cannot reach them. The routing table is the natural place to fix this. It keeps the same one-line `PageId.X -> Screen(nav)` shape as its neighbours, and I add the three imports beside the other `com.telriza.app.dianji` imports. Special-casing navigation somewhere else would split the routing logic, so I avoid that.

I still need to confirm that the PageId enum has DIANJI_NOTES, DIANJI_OFFLINE and DIANJI_HISTORY. Each of the three screens must exist in the dianji package and take a `NavActions` parameter. If the `when` is exhaustive and the enum entries are new, leaving out a branch would fail to compile. A service file alongside now imports the app's own MainActivity instead of aliasing `android.app.Activity`, which probably also needs to compile cleanly. A test should navigate to each of the three PageIds and assert that the matching screen renders.